Two problems in the ACB details panel. When grouping rows by bank, a Bank Code shorter than three characters makes the screen fail. Exporting to a file reports "Successfully Exported" even when writing the file actually failed. Short codes should be handled gracefully, and users should see real export errors instead of a false success.

The grouping loop takes the first three characters of "Bank Code" with substring(0,3) to find the group prefix. For any code under three characters this throws StringIndexOutOfBoundsException and aborts the operation. I'll pad the value with three spaces before taking the substring. A short code then becomes its own space-padded prefix, so it still compares consistently with neighbouring rows and avoids extra branching. A null Bank Code would concatenate to "null   " rather than fail; I'll leave that as is, but it probably deserves a look.

Both export paths write through `out` and then show success. `out` is probably a PrintWriter, whose print never throws, so disk-full or other I/O errors are silently lost. After close() I'll call checkError() and throw an IOException naming strFileName. That assumes the surrounding catch turns it into a user-visible error, which I still need to confirm. Tests should cover a one- or two-character bank code and a failing writer.